Resource references in the YouTube app code are scattered across several per-kind holder classes in com.google.android.youtube (Layouts, Strings, Ids, Plurals, Dimens, Styles, and others). This departs from the standard Android convention of a single generated R class with nested kinds, which makes the code harder to read and to search, and out of step with tooling and any newly written code. Every resource lookup should instead go through com.google.android.youtube.R, through its nested kinds such as R.layout, R.string, R.id, R.plurals, R.dimen and R.style. Behaviour must stay exactly the same.

Right now RemoteQueuePresenter imports com.google.android.youtube.Layouts and Strings. It inflates remote_queue_list as the PagedListView. It adds list_spacer twice: as a header inflated against the list but not attached, and as a footer inflated with no parent. It registers a remove_from_queue action on the ActionMenuDialog and sets remote_queue_title on the queue dialog. It also formats queue_position_format with the current index plus one and the size of the video list. All of these are plain int resource ids, so the holder class only decides where the constant is looked up. It has no effect on what any call does.

The need is consistency, not a bug fix. The other callers in this project, such as ProfileCallback, UploadPolicyDialog, ScreenSelectionCallback, HeaderPresenter, PlaylistLoadCallback and ActionMenuDialog, are moving to R at the same time. One could keep the per-kind classes as aliases, or delegate them to R, to keep the change small. But then two names would exist for each id, and the point is to have a single canonical one. So I swap the two imports in this file for a single import of com.google.android.youtube.R. Then Layouts.x becomes R.layout.x and Strings.x becomes R.string.x, with the resource names left as they are.

Care is needed where android.R is also used. ActionMenuDialog already writes android.R.style.Animation_Dialog fully qualified, and UploadPolicyDialog uses android.R.string.ok the same way. That prevents a clash with the imported app R. This file imports no android.R, so there is no conflict here. I also have to check that every name exists under the matching nested class of R, such as remote_queue_list and list_spacer under layout, and remove_from_queue, remote_queue_title and queue_position_format under string. Files not touched here that still use the old holders need the same treatment. Whether the old holder classes can then be deleted still needs a project-wide search.

For tests, compiling is the main check. Beyond that, a test should confirm that opening the remote queue still shows the same title and the "position of total" subtitle, and that the list still has one header spacer and one footer spacer. It should also confirm that the context menu still offers the remove-from-queue item, since ids that resolve the same should give identical behaviour.